The job tests for My NEO Us Classes, the live schedule and interactive booking each carry their own private copies of the same small steps. These are opening My NEO Us Classes from the account menu, reading the text of a view by id, and looking up when an interactive session is stored to start. The copies can drift apart, and each new test that needs these steps copies them again. Move these steps into the shared test steps so that every test uses one version of each. The tests should keep checking exactly what they check today.

Right now LiveScheduleTest defines three private static helpers of its own. myNeoUsClasses opens the account through Steps.openAccount, taps "My NEO Us Classes" and waits for MyNeousClassFragment. text finds a view by id under a root, casts it to TextView and returns its text as a string. at reads the "at" field of the stored interactiveSessions object with the given id as a long. MyNeoUsClassesTest and InteractiveBookingTest use calls of the same names with the same arguments, so they almost certainly carry their own private copies too. That duplication is the real problem. Nothing is broken, but any fix to one copy has to be repeated by hand.

The shared Steps class already holds navigation helpers like openAccount, tap, waitForFragment, find, item and stored. These three belong next to them. I'll add public static myNeoUsClasses, text and at to Steps, with the same bodies they have here. Inside Steps they can call openAccount, tap, waitForFragment and stored without the class prefix. Steps then needs to import MyNeousClassFragment. Keeping the signatures identical means every call site only changes from a bare call to a Steps-qualified call, and the assertions stay as they are.

I considered a shared base class for these tests, or leaving the copies and simply matching them up. A base class would cut across the existing style, which is static calls on Steps everywhere. Leaving copies does nothing to stop the drift. So moving them into Steps is the choice that matches the code around it.

In LiveScheduleTest the private myNeoUsClasses, text and at go away. Every use switches to Steps.myNeoUsClasses, Steps.text and Steps.at. That includes the calls inside the private card and dateOf helpers, not only the test bodies. Once the local myNeoUsClasses is gone, this file no longer uses MyNeousClassFragment anywhere, so its import has to go to keep things tidy. The other local helpers stay, because they are specific to this test's screens: days, card, row, liveItem, day, dateOf and liveDate. The same rewrite applies to MyNeoUsClassesTest and InteractiveBookingTest. MyNeoUsClassesTest still uses the returned MyNeousClassFragment to reach its tab layout, so the shared helper must keep returning the fragment and not void.

One edge case deserves care. text casts to TextView without checking, so a wrong id or a non-text view fails with a ClassCastException or NullPointerException, the same as today. I'll keep that behaviour and not make the helper quietly forgiving, because these tests rely on a loud failure when a layout changes. at likewise assumes the session exists and has an "at" field. A missing session fails inside stored or get, the same as before.

The checks themselves are the tests in these files, and they should pass unchanged. They still confirm the toolbar title "MY NEO US CLASSES" and the day rows starting with "TODAY,". They still confirm the card texts such as "$15.00\n0 spot left" and "Sold Out", and the detail page's running time worked out from at("ia2"). Since the assertions don't change, the risk lies only in the shared helpers behaving the same as the local ones. Running the three test classes after the move should confirm that.